The red pocket helpers no longer line up with the rest of the app. They still look up the host's nickname through the old friend service, send the "redpocket_result" statistic through an AccManager in a package that has moved, call a ClickReport method under an outdated name, and reach the detail view manager through a call the detail activity no longer offers. The aim is for the red pocket popup, result reporting and feed lookup to work against the current APIs, with the same report ids, codes and fallbacks. That way red pocket flows build and behave as before.

At the moment RedPocketUtils pulls the host's name for the red pocket popup from QzoneFriendService.getInstance().getUserInfo(hostUin). It reports a successful response through com.syteria.statistic.AccManager.report. It sends the "481" click report through ClickReport.reportWithExtra. When finding the current feed view, it asks the context for getDetailViewManager(). Each of these points at an API that the rest of the project is moving away from. The home page runnables are dropping QzoneFriendService in the same sweep, and the timeout task is moving its AccManager import to cooperation.qzone.statistic. Left alone, this file would be the odd one out and would stop resolving.

For the nickname, I'll read from FeedCacheManager.getInstance().getEntranceInfo(hostUin). That matches where SetFriendInfoRunnable will write, through saveEntranceInfo, and where LoadUserInfoRunnable will read. Reading from the same store the home page fills keeps the popup consistent with what the user just saw. Keeping a private lookup through some other path would risk the two disagreeing. The null fallback stays as it is: if no info is cached, hostName is the empty string and the popup task is still posted with a delay of 0.

For statistics, I'll switch the import to cooperation.qzone.statistic.AccManager and call createStatistic with the same arguments: the "redpocket_result" key, code 0, "response succesed" and 1. The timeout task makes the same move and keeps code 1. The "481" report becomes ClickReport.reportFourStringsFlag with identical arguments, and the "484" branch through reportStringsFlag does not change. The feed view now comes from QzoneDetailActivity.getViewManager(context).getFeedView(), still only when grabActivity is non-null. The uin comparison that follows keeps its behaviour.

Callers elsewhere are switching to new names on RedPocketUtils: finishRequest from the timeout task, and isGetRedPocket and sendRedPocketOperation from ActivityResultRunnable. I need to make sure this class exposes exactly those names, probably as renames of the current cancel, grab-check and grab-result helpers. I also need to check that no other caller still uses the old names. Once the friend-service import is gone, nothing in this file should need it. I still need to confirm that no other reference to QzoneFriendService or to the old AccManager package remains here.

A test should pin down several things. The popup gets the cached nickname when entrance info exists for hostUin and an empty name when it doesn't. A successful response emits "redpocket_result" with code 0, and a timeout emits it with code 1. The lucky-money branch still reports id "481" and the other branch still reports "484". The feed view lookup returns null without touching the view manager when grabActivity is null.